The station panel, and the station code behind it, test and switch on bare status numbers from 0 to 8. Only the comments say what each number means, for example that 2 is running or that 6 means the lid was opened. Reading or changing the layout logic means keeping that table in mind, and a wrong digit compiles without complaint. Status checks should read by meaning rather than by number. Connection and device checks should do the same. Behaviour must stay exactly as it is, since the numeric values also travel between the station and its listeners.

Right now `button_status` in the station panel switches on `case 0` through `case 8`. The reset handler calls `button_status(8)`. The configuration opener makes the dialog read-only when the status is 2, 4 or 5, and hides reset when it is 2. `analysisCompleted` treats 6 as the special code that clears the flag. The comments carry all the meaning. Case 3, 4 and 6 shares one branch that may recurse into 5. Case 8 clears `analysisCompleted` and recurses into 1. None of this can be read without the mental table 0=disconnected, 1=ready, 2=running, 3=aborted, 4=stopped, 5=finished, 6=lid opened, 7=configured, 8=reset.

I will give each code a name: DISCONNECTED, READY, RUNNING, ABORTED, STOPPED, FINISHED, LID_OPENED, CONFIGURED, RESET. I will use the names everywhere the panel compares or passes a status. The same names have to work unqualified in `Station`, where `startPanStation` checks for RUNNING and sets it, and where the lid and finish paths notify listeners with LID_OPENED and FINISHED. So the constants probably belong in a type that both the panel and `Station` already share, and that still needs a look. Connection status checks in `PanManager` and `MBSConnection` get `Controller.CONNECTED` and `Controller.DISCONNECTED`. The device type check gets `CommunicationDevice.USB_DEVICE`. The temperature codes and the RGB data indices get names on `ReceivedMessage` and `DataRcvMessage`.

I am choosing static final int constants over an enum on purpose. `getStatus()` returns an int, the listener method `analysisCompleted(EventObject, int)` takes an int, and `button_status` switches on an int. Switch labels need compile-time constants, which plain final ints give me. An enum would mean changing listener signatures and every caller for a change that is only about readability. The values must equal the old literals exactly, or the switch would quietly pick the wrong layout.

The edge cases stay as they are. The shared ABORTED/STOPPED/LID_OPENED branch still calls `getStation().getAnalysis().isResultQualitative()`, so the analysis must not be null for those codes. FINISHED still saves any non-qualitative analysis on every entry. RESET is still the last case with no break, clears the flag, then recurses into READY. I will update the comments and the javadoc to use the names, so they stop repeating numbers the code no longer shows. `Station` still calls `stopStation(5, "analysis completed")` with a literal, and that is worth a look to keep it consistent.

Changing the constants has to go together with changing their users. If the constant type were misplaced, the panel would not compile, so the compiler catches mismatches of that kind. It would not catch a constant given the wrong number, because every use would still compile.

A test should pin each constant to its old value: 0 through 8 for the station statuses, 0 and 1 for the controller connection status, and 0 for the USB device type. It should check that `button_status` with each named status produces the same visibility and enablement as before. It should check that `analysisCompleted` with LID_OPENED clears the flag, and that any other status sets it. It should check that the configuration opens read-only for RUNNING, FINISHED and STOPPED, and offers reset in every status except RUNNING. Finally, RESET followed by STOPPED should give the stopped layout, not the finished one, unless the result is qualitative.